The reward-video listener base class is hard to read and maintain. Every overridden callback has a trailing comment repeating the interface's fully qualified name. The close callback takes a parameter called just `z`, so it is unclear that it reports whether the ad finished successfully. We want the class to read like normally written code. Annotations should stand alone, and the close callback's flag should have a descriptive name. Behaviour must stay exactly the same: same log messages, same delegation to the abstract hooks, same final methods.

BaseAwardListener implements IAwardListener and mostly logs each callback under its fixed TAG. onAwardShow hands off to AwardListenerDefaults. The two final methods route to the abstract hooks. onAwardClose logs, then calls awardClose with the flag and an empty string. onAwardError logs the code and message joined into one string, then calls awardError. Every @Override carries a comment naming com.ad.inter.video.IAwardListener. That adds noise and tells the reader nothing the implements clause does not. onAwardClose's boolean parameter is named `z`, which hides its meaning. The callers and the abstract awardClose treat it as a success indicator, so I'm renaming it `success`.

The cleanup is cosmetic only. Dropping the trailing comments and renaming a parameter changes neither the signature nor the override relationship. Subclasses and callers compile unchanged, because Java parameter names are not part of the method contract. I'm keeping the `final` modifiers, the TAG value, the log strings and the empty countdown argument. Keeping them means no subclass sees a difference. I'm also leaving the explanatory Javadoc and inline comments in place, since they describe real behaviour. This includes the null-concatenation note in onAwardError. Other files in the same area get tidied too: the splash display base class loses the same trailing comments, the Kotlin button theme parser loses its redundant returns and the plugin's argument reads lose their redundant casts. Each of those needs its own check that behaviour holds.

There is no new behaviour to test. A quick check could pin down that onAwardClose(true) and onAwardClose(false) reach awardClose with the same boolean and an empty string. Another could confirm that onAwardError still forwards a null code or message to awardError without throwing. Beyond that, a clean compile of all subclasses is the main confirmation.